The settings and signature DAO does not run on the app's Room database. It holds a generic `Dispatcher`, takes a placeholder `Setting` type, and routes writes through an unrelated helper. Saving a setting should go through the real database as a row of `ajustes` keyed by `clave`. It must still overwrite the existing `valor` and still suspend correctly.

Right now `AjusteDao` keeps a `Dispatcher` as its database. `insertAjuste` takes a `Setting` and calls `CollectionUtils.withContext` with the continuation first. If the result is `COROUTINE_SUSPENDED` it passes it through; otherwise it returns `Unit`. None of this is tied to Room, so the DAO cannot be built by the database that hands it out as `settingDao()`. The fix is to make the field and constructor a `RoomDatabase`, take the `ajustes` row type with `clave` and `valor`, and run the insert through Room's `DBUtil.performSuspending` with not-read-only and in-transaction flags.

I keep `ActionFunction` with kind 16 and the two insert adapters (kinds 9 and 10) as they are. The suspend-marker check stays too. `ArrayListCollector` gets the same treatment, and `RoomInsertAdapter` must move onto Room's adapter base. A test should save a clave twice and check that the second valor wins. It should also check that the method returns `Unit` when the insert finishes without suspending.